The item-stack mixins target Minecraft classes and methods by opaque numbered names such as class_1792 and method_7882, which are hard to read and review. They should refer to the readable names instead, such as Item and getDefaultMaxStackSize, while stack-size behaviour stays exactly the same.

Right now ItemMixin targets class_1792 and wraps the return of method_7882, passing the item's default max-stack size through StackRules.raise. Its javadoc link uses the same unclear names, so no one reading it can tell what is being patched without looking the names up. I'm switching the import, the @Mixin target, the method string and the javadoc to Item and getDefaultMaxStackSize. The injection logic stays as it is, which keeps the risk low.

This only works if every mixin moves to the same naming together. The ItemStack, accessor, brewing-stand slot, NBT, creative-slot, recipe and bundle mixins all need the same rename, including descriptor strings such as "Lnet/minecraft/world/item/ItemStack;getMaxStackSize()I". The build's mapping setup probably has to match as well, and that still needs a look. A mismatched method string would quietly fail to inject, or fail hard under strict checking. A test should confirm that Item's default max stack is still raised and that ItemStackMaxMixin still skips stacks whose limit differs from getItem().getDefaultMaxStackSize().